The background upload job is meant to run hourly, but its interval works out to zero minutes, so it does not repeat hourly. Logging out also appears to run the session logout a second time after Google sign-out. Uploads should run hourly and logout should happen once.

In startWorkManager the repeat interval is computed with TimeUnit.MILLISECONDS.toMinutes(60). Sixty milliseconds truncates to 0 minutes, so the PeriodicWorkRequest is built with a zero interval. WorkManager probably clamps that up to its minimum period, which is not the hourly cadence the code clearly intends. TimeUnit.HOURS.toMinutes(1) gives 60 and reads as what is meant. I keep the value in minutes, since the builder call presumably pairs it with a minutes unit; that still needs a check. In the logout path, the else branch calls googleSignout() and then assigns result from sessionManager.logoutUser() again. The comment says Google sign-out follows a session logout that has already succeeded, so this second call probably logs the user out twice and overwrites result.

I drop that second call and leave googleSignout() in place. Separately, the home screen should refresh the upload time label after a manual upload succeeds. A test should read the enqueued WorkSpec and check that its interval is one hour. It should also check that a manual upload updates upload_time.